The chat room presenter, its view contract and the role listener use misleading method names. `getOnlineMembers` returns the members for the enqueue lists. `showEmptySeats` probably clears the host's queue indicator. `onSeatChanged` reports a queue position, and `onRoomClosed` signals that the member list changed. The names should say what each call does, so the enqueue dialogs read correctly and are safe to maintain, with no change in behaviour.

The host enqueue dialog fills `members` from `presenter.getOnlineMembers(true)`. It then calls `presenter.showEmptySeats()` and implements `onSeatChanged` and `onRoomClosed` from `ChatRoomRoleListener`. In the presenter, the position that goes to `onSeatChanged` is the 1-based queue position computed in `updateQueuePosition`, or 0 when the user is not queued. `onRoomClosed` is used to make the dialogs reload their member lists. The interface comment even warns that it takes no arguments, which only makes sense for a teardown. The names describe the wrong things, and that is a trap for anyone reading the dialogs.

I will rename the listener methods to `onQueuePositionChanged` and `onMemberListChanged`, and rewrite the doc comment to match. On the contract I will use `getQueueMembers`, and `clearQueueBadge` in place of `showEmptySeats`. This is a rename only, so the host dialog keeps its reload logic. It still clears and refills `members`, calls `refreshQueues`, and rebuilds only the count titles. The bodies stay the same. I prefer renaming the interface itself to adding wrapper names, because wrappers would leave the misleading names in place. `EnqueueListForUserDialog`, `CanUpSeatListDialog` and every other implementer and caller of the contract have to change together, or the build breaks. Tests should check that the host still gets the unfiltered queue count and that a member-list change refreshes both dialogs.